Packed AAC audio segments produced under SAMPLE-AES carry only the transport-stream timestamp in their leading ID3 tag. In a transport stream, the PMT's registration descriptor tells the player how the encrypted audio is set up. Packed audio has no PMT, so a player has nothing to configure decryption from. The ID3 tag of an encrypted AAC packed segment should also hold a PRIV frame owned by "com.apple.streaming.audioDescription", carrying the same audio setup information the TS descriptor carries. Unencrypted segments should stay as they are, and a test should prove it for VOD chunks.

Today getAudioID3TagHeader builds a fixed-size array holding one ID3v2.4 header and one PRIV frame with the timestamp owner and the 33-bit timestamp as eight big-endian bytes. It accepts audioCodec, audioInfo and isEncrypted but ignores all three. The chunker also always passes false for the encryption flag, so even a SAMPLE-AES VOD chunk gets the timestamp-only tag. The TS path already knows how to describe encrypted AAC: aacEncryptionDescriptors builds what goes into the PMT. Packed audio has no PMT, so that information is simply lost.

My plan is to reuse aacEncryptionDescriptors instead of assembling the setup bytes a second time. The audio description frame's payload is the setup information without the surrounding descriptor framing. I'll take the descriptor bytes from offset 12 onward, and I still need to check that the first 12 bytes are exactly the descriptor headers before the setup data. Keeping one source means the TS and packed outputs cannot drift apart. The method is static and aacEncryptionDescriptors is an instance method, so I construct a throwaway CupertinoTSPacketizer for it. It is a bit awkward but avoids reshaping the packetizer.

With two frames of different lengths, hardcoded offsets stop working. I'll write the tag into a ByteArrayOutputStream through a small helper that emits one PRIV frame: a syncsafe frame size, the owner, a NUL, then the data. Once both frames are written, I patch the total syncsafe tag size into bytes 6 to 9. The second frame is added only when isEncrypted is true and audioCodec is 10, the AAC case. Other codecs and clear streams keep a single timestamp frame, and the timestamp bytes themselves don't change. The chunker then passes its sampleEncrypted value through instead of false.

The test reuses the existing SAMPLE-AES TS scenario with its clear and encrypted audio, key, IV and encryptor. It builds a LiveStreamPacketizerCupertinoChunk in stream mode 3, probably packed audio. It also builds an HTTPStreamerCupertinoIndexFile whose audio codec info is 44100 Hz stereo and an audio-only rendition, then runs fillChunk with that encryptor. The tag length is read as 10 plus byte 9 of the output. That only holds while the syncsafe size fits in the low byte, which it does for a two-frame tag this small. The last 47 bytes of the tag must be the owner string, a NUL, then "zaac", two zero bytes, 1, 2, 0x12 and 0x10. This pins the descriptor slice and both the owner and payload layout in one check. The trailing 0x12 0x10 is probably the AudioSpecificConfig for AAC-LC at 44100 Hz stereo, which ties it to the codec info I set.

The payload check also needs a decryption check. The old ADTS loop decrypts whole 16-byte blocks after the 7-byte header and 16 clear bytes, then compares the result to the clear TS's audio ES. I'll wrap that loop so it runs over both the encrypted TS's ES and the packed chunk's bytes after the tag, asserting each against the clear ES. That shows the packed body is the same SAMPLE-AES ADTS stream, and that the tag length computed from the header lands exactly on the first ADTS frame.

Other edge cases: a zero-length owner or data still produces a valid frame header. The timestamp is still masked to 33 bits. Other callers of getAudioID3TagHeader, if any, need a look to confirm which flag they pass.